Many paging sources hard-code the HTTP status numbers 401 and 403 when deciding whether to raise the unauthorized or VPN-forbidden errors. These literals are duplicated across the codebase. That makes them easy to mistype and hard to find or change consistently. They should refer to one shared definition instead, with no change in behaviour.

In AnnounAssignedByMePagingSource, a successful response is mapped through AnnouncementMapper. A 401 returns LoadResult.Error(UnauthorizedAccessException()), a 403 returns ForbiddenVpnException, and any other failure returns an IllegalStateException error. The same 401/403 literals show up in the assigned-to-me, store audit, SKT group detail, my stores, favorites, work order stores, document and notification paging sources. Each one has its own if-chain or when block. I want all of them to compare against named constants from com.a101.sys.data.remote.utils.Constants, UNAUTHORIZED and FORBIDDEN.

I could give each class its own private constant or a shared helper that maps a response to an error. I'm not doing that because the sources handle the remaining codes differently. Some return an empty Page, some an IOException or IllegalStateException. So I'll only swap the literals and add the import, and keep every branch order and fallback exactly as it is. Inside when blocks the constants need not be const vals, since Kotlin accepts any expression as a branch condition. I'll check that Constants declares them, probably as 401 and 403. A test should confirm that 401 and 403 still produce the same typed errors and that other codes behave as before.